In the part adapter's bind logic, the local variable holding the part returned by `showHandler.getVideoPart()` is called `filterPart`, which suggests it is a filter object rather than a video part. Readers trip over this when checking the filter-tag logic. It should be named for what it is, with no change in behaviour.

While binding a part row, the adapter fetches the part from `showHandler.getVideoPart()` and stores it in a local called `filterPart`. The very next check reads `isAloneFilter()` and `getVideoPartFilters().getVideoFilter()` on it to hide `filterTag` when the part has no own filter or no filter set, and to show it otherwise. The name makes it look as if the object is already a filter, so a chained call like `filterPart.getVideoPartFilters()` reads oddly. The type is `VideoPart`, and the name should say that.

I rename the local to `videoPart`, matching its type and the getter, and update its two uses in the condition. I keep the explanatory comment and the visibility logic exactly as they are. The variable is local to this block, so nothing outside it changes, though I probably want a quick look that no other `videoPart` is already in scope there. A test would only need to confirm that `filterTag` visibility is unchanged across the three cases: a part with no own filter, one with its own filter but none set, and one with its own filter set.